The PubMed/MEDLINE conversion utilities produce wrong output. Month values in the created and publication dates come out one lower than the month in the source record. Article titles keep a stray character from the closing tag. In the abstract document output, the Section tags land outside and ahead of their Document element instead of wrapping the section text. The background-knowledge SPARQL queries are also tied to fixed endpoints, so they cannot run against another server without editing code. The dates, titles and documents should be correct, and the endpoint should be selectable at run time.

The MEDLINE parsing loop appears twice in this class, in nearly identical form. When it reads a month it parses the string and subtracts one to get monthi. It then copies that value straight into cmon or pmon, depending on whether it is inside the created date or the publication date. So a record with month 3 ends up with a month value of 2. The minus one is probably there for a zero-based use elsewhere, perhaps a name lookup, so I would rather leave monthi alone and add one back where cmon and pmon are assigned. That keeps the stored months one-based, like the day and year values they are probably combined with. I still need to look at how the month-name branch sets monthi, to make sure both paths come out right after the change.

The title bug is an off-by-one. The opening ArticleTitle tag is 14 characters long, which is why the substring starts at 14. The closing tag has one more character, the slash, but the code also trims 14 from the end, so the final "<" stays in the title. The end offset should be the line length minus 15. This still assumes the whole element sits on one line. Multi-line titles would be wrong before and after this change, and I am not taking that on here.

In the abstract export, each document is built up in a StringBuilder, sb, and written to bw only once the Document element is closed. The Section open and close tags, however, go directly to bw. They therefore reach the file before that document's text, and the Document element ends up holding only unwrapped text. Appending both tags to sb restores the nesting. Each section's escaped text stays between its opening and closing tag.

Two methods create an HTTPRepository with a hard-coded dev URL, and a third uses the public linkedlifedata address. I will read a system property named bk.endpoint in all three and fall back to each method's current URL when it is not set. That way the default behaviour does not change. A shared constant is another option, but the fallbacks differ between the methods, and a property lets people redirect the queries without rebuilding. The repository id "owlim" and the placeholder credentials stay as they are. The new background-knowledge class reads optional credentials from separate bk.endpoint.username and bk.endpoint.password properties. Whether this class should do the same is something I still need to check.

Tests should parse a small sample record with a numeric month and check that cmon and pmon equal that month. They should check that the title has no trailing "<", and that each Section element is nested inside its Document in the written output. Both copies of the parsing loop need to be exercised. For the endpoint, a check that setting bk.endpoint changes the URL used, and that leaving it unset keeps the old default, would be enough.